Many screens and the dictionary list in DianduViewModel bind their view model with the hard-coded variable id 31. That is fragile: if data binding ever assigns different ids, these screens silently stop binding their view model. They should refer to the generated `viewModel` binding id instead.

Right now `dictItemBinding` in DianduViewModel calls `binding.set(31, R.layout.item_s10_dictionary)`, and many activities and fragments return 31 from `initVariableId()`. That number is probably whatever the generated `BR.viewModel` held at one point. Ids in `BR` are assigned by the data binding compiler from the set of variable names in the layouts, so adding or renaming a variable anywhere can shift them. A stale literal then binds the wrong variable or none, with no compile error. Referencing `com.mp.phone.BR.viewModel` makes the compiler track it. I could define a shared constant, but that only moves the magic number somewhere else.

Each file needs the `com.mp.phone.BR` import next to the existing `R` import. I should check that `item_s10_dictionary` and each screen's layout really declare a variable named `viewModel`. Otherwise `BR.viewModel` still compiles, but that layout's view model stays unbound. A useful check is a screen whose view model drives visible state, such as the dictionary list, to confirm the view model still gets bound.